The Latch class uses single-letter field names (a, b, c), so readers have to decode a KDoc comment to learn which field is the lock, the open flag and the waiter list. The fields should have descriptive names so the latch and its callers are readable without that cross-referencing.

Today Latch holds a lock object a, a boolean b that says whether it is open, and a list c of waiting continuations. open() takes the lock, returns early if already open, sets the flag, swaps in a fresh list, and resumes the old waiters outside the lock. I'm renaming these to lock, isOpen and waiters. Behaviour stays the same, including resuming outside the synchronized block so resumed code never runs under the lock. Inside open(), the local waiters now shadows the field, so the field is reached through this.waiters when reading it and when replacing it with a fresh ArrayList.

The fields are public @JvmField, so every caller breaks on the rename. The dispatcher's frame-wait path reads latch.b under latch.a and appends to latch.c, and it has to switch to the new names, along with its comments. The same cleanup applies to ChoreographerFrameQueue and FrameRequest, whose fields are also single letters. Anything else touching these fields, including Java callers, still needs a look. Tests should confirm that open() resumes each waiter once and that a second open() is a no-op.